While a flight is being recorded, the app gives no warning that turbulence lies ahead on the route. It should post a "Turbulence ahead" notification naming the level and rough time to it, but only when the user has alerts switched on. The forecast's band captions should also carry a readable level name.

This test runs fetchRoute against the canned route-weather bundle and checks what comes back. It expects a great-circle distance of 5540.5 km, a window ending at 2026-03-01T21:00:00Z, and a MOD turbCat at cells[0], inner index 1, then [0][1]. The new alert test builds its forecast from Instant.now(), and that bundle is probably the same fixture. A window that closed in 2026 cannot cover the present, so no alert would fire. The fixture therefore needs a window ending far in the future, 2040-01-01T00:00:00Z, and a moderate cell placed where an aircraft near 50°N 6°E is about 5 minutes short of it. I could add a second fixture just for the alert test, but one shared bundle keeps the backend, syncer and forecast tests reading the same data.

So this test's expectations move with the fixture: a distance of 40.6 km, the 2040 end, and the MOD cell at cells[1], inner index 0, then [0][0]. The checks on the outgoing request stay as they are. The same window shift affects RouteSyncerTest. Its "takeoff outside the window" cases now need a 2041 takeoff rather than the next day.